The 1024-particle limit is written as a bare literal in every aura style's table sizes and init loops, in ResolvedAura's count clamp, and in MagicCircleStyle's rune-dot cap. These must stay equal, or render can index past a table. We want a single shared definition of the limit, so changing it in one place changes it everywhere.

Today each style, such as FallingEmbersStyle, allocates its per-particle tables (sx, sz, phase, swayFreq, swayPhase, scale, tint) with size 1024 and fills them with a 0..1023 loop. ResolvedAura clamps a positive particleCount to 1024 and uses the style's defaultCount otherwise. MagicCircleStyle caps runeDotCount at 1024. The comments already say render reads index i < count, so count must never exceed the table size. That promise is enforced only because the same number is typed in many places, and one missed edit would cause an out-of-bounds read.

I'll put the limit on the AuraStyle base class as MAX_PARTICLES. Subclasses can use the name unqualified, and ResolvedAura refers to it as AuraStyle.MAX_PARTICLES. The behaviour is unchanged. Some Javadoc still says 1024, which stays true, but I should probably point those comments at the constant. The remaining styles still need checking for leftover literals. A test should check that counts above the limit clamp to MAX_PARTICLES and that every style renders that many particles without overrunning its tables.